The sync queue loader still calls a project-local `StringUtils` helper (imported from `h5`) for blank checks and for cutting the UUID suffix of generated operation ids. Other classes use yet another local `StringUtils`. The project therefore has several hand-kept copies of string routines that the Kotlin standard library already provides, and they could drift apart in behaviour. I want the sync queue to rely on the standard Kotlin string functions instead. Loading, blank-field handling and id generation must behave exactly as they do now, so that queues already saved on devices still read back the same.

Today `SyncQueue` imports `h5.StringUtils` and uses it in two ways. The first is `isBlank`, which it calls in many places. One call decides whether the raw file contents count as empty, and in that case the loader returns `EmptyList.INSTANCE`. The other calls turn blank values from the JSON into null: the operation id, entries in the dependency array, the stored last error, asset ids in the add and remove arrays, and the two staged upload fields, `staged_bytes_path` and `staged_meta_json`. The second use is `take`, called with 6 and the UUID string, which builds the suffix of a freshly generated operation id. The helper adds nothing to these calls. It exists alongside an `app.text.StringUtils` used elsewhere, and I am moving those callers to `kotlin.text.StringsKt` at the same time.

So I am swapping the import for `kotlin.text.StringsKt` and calling its static functions directly. I could reroute everything through one local helper class instead, but that keeps a layer whose only job is to forward calls, and the project would still need to keep its semantics in line with the standard library. Calling `StringsKt` makes the Kotlin behaviour the single definition. It also matches what the other classes are switching to.

The main trap is argument order. The old `take` takes the count first and the string second. `StringsKt.take` is the extension function compiled to a static method, so the receiver comes first: the call becomes `take(uuid, 6)`. If I copied the old order, the call would not compile. That catches the mistake here, but it is the line I need to watch. For `isBlank` the single argument keeps its place.

On edge cases, `StringsKt.isBlank` expects a non-null argument, so I need to confirm that every call site is already guarded. The raw file check tests `raw == null` first. The `optString` results each pass through `Intrinsics.checkNotNull` before the blank test, and that stays unchanged. The empty string and whitespace-only strings must still count as blank. Kotlin decides whitespace with `Char.isWhitespace`. I probably expect the local helper to agree, but I should check its body, because any difference in which characters count as whitespace would change what gets dropped when a stored queue loads. `take(uuid, 6)` on a 36-character UUID string returns its first six characters. It would only throw for a negative count, which cannot happen here.

Beyond this file, the other holders of the local helpers are moving in step. Once no caller of `h5.StringUtils` remains, the class may be removable, but I still need to check for remaining references before deleting anything. The JSON parsing, the `.bad` rename for unreadable files and the layout of the generated id (`op_`, timestamp, sequence, suffix) stay as they are.

Tests should pin down the observable behaviour. A file that is empty or only whitespace should load as an empty list. An operation with a blank id should be skipped. Blank dependency, add and remove ids should be left out of their lists rather than kept as empty strings. A blank `last_error` should read back as null, so that a save and load round trip keeps "no error". Blank staged path and meta fields should become null. A generated id should end with an underscore followed by exactly six characters taken from the start of a UUID.